The notification beep player in the push message receiver keeps its native MediaPlayer alive indefinitely. It is held between notifications, and it is dropped without being freed when setup fails or when only vibration is wanted. This leaks native audio resources over time. Each player should be freed once it is no longer needed, and the next notification should still play its sound normally.

Right now `playBeepSoundAndVibrate` creates a `MediaPlayer` only when `mediaPlayer` is null and reuses it afterwards. Its completion listener does `seekTo(0)` and `reset()` so that `setDataSource` can be called again. Nothing ever calls `release()`. In the `IOException` and `NullPointerException` handlers the field is simply set to null, which orphans a player that still holds native resources. When `playBeep` is false the player is prepared but never started, so it stays allocated with nothing to trigger completion.

I'll switch to a create-per-beep lifecycle. After the existing reset, the completion listener also releases the player. It nulls `mediaPlayer` only if the field still points to that same player (`===`), so a stale callback can't clear a newer instance. The non-beep branch and both catch blocks release the player before dropping it. I prefer this to adding a release at some teardown point, because a BroadcastReceiver has no reliable teardown point. The creation comment needs rewording to describe the new lifecycle.

A test should check these things:
- the player is released after completion and the field is nulled
- a second notification builds a fresh player and plays
- the vibrate-only and failure paths release the player rather than just dropping it.